The CONTACT screen class has static helper methods with opaque numbered names: lambda2, lambda3, lambda6, lambda7, lambda40 through lambda43. Someone reading the class or the frame's dispatch in apply0 cannot tell what each one does without opening it. One returns the null-value global, one sets the form's own properties, and the rest set properties on AdMob_Banner1, Button1 and AdMob_Interstitial1. I want these helpers renamed to descriptive names that say what they do. Behaviour must not change at all. The frame's selector dispatch must keep calling the same code for the same selector numbers.

Today each of these static methods in CONTACT is reached only through CONTACT$frame.apply0, which switches on proc.selector. Selector 17 calls lambda2, which returns null and backs the *the-null-value* global. Selector 19 calls lambda3, which sets the form properties through runtime.setAndCoerceProperty$Ex; its doc comment already says it mirrors the REPL branch of run(CallContext). Selectors 23 and 24 call lambda6 and lambda7, and each sets two properties on Lit14, the banner. Selectors 58 and 59 set Button1's text to "BACK" on Lit25. Selectors 61 and 62 set a property on Lit16, the interstitial. Each pair has identical bodies, and the numbers say nothing about that pairing or about the component involved.

I'm naming them by purpose: nullValue and formProperties for the first two. For the pairs I'm using a component name plus Repl or Deferred, on the reading that one copy probably serves the REPL path and the other the normal initialisation path. I still need to check which copy each path actually uses before I fix the suffixes. I'm keeping the duplicates as separate methods rather than merging them. Each one backs its own selector, and merging would mean touching the selector table, which goes beyond a rename. Method bodies, the numbered selector cases, and the untouched neighbours such as the $main event handlers stay exactly as they are.

The only other caller to update is CONTACT$frame.apply0, which must switch to the new names case by case without reordering selectors. I also need to search the project for any other reference to the old lambdaN names in CONTACT, such as ModuleMethod construction or reflection by name, because a missed one would fail to compile or to resolve at runtime. A test should show that each of these selectors still returns the same result and sets the same properties as before.